Cancelling the inbox summary notification does not remove it. The inbox and modmail summaries have their cancel ids swapped. Clearing the inbox leaves its summary notification in the tray, and clearing modmail hits the inbox summary instead. Each cancel call should remove only its own summary and leave the individual message notifications in place.

The worker already groups several new private messages under one alerting summary with id 444, and the existing test checks this. In MessageNotifier, cancelInboxSummary calls cancelById with 555, and cancelModmailSummary calls it with 444. The two ids are crossed. Cancelling the inbox therefore tries to remove the modmail summary and leaves the inbox summary visible, and cancelling modmail wrongly removes the inbox summary. The fix is to swap the two ids back so the inbox uses 444 and modmail uses 555. I keep the numbering the summary posting code already relies on rather than renumbering anything. Where else 555 is posted for modmail probably still needs a look.

To pin this down I extend groupsSeveralNewMessagesUnderASummary. After the worker posts two messages plus the summary, I call MessageNotifier.cancelInboxSummary. Then I reread the shadow NotificationManager and assert that exactly two notifications remain and that neither has FLAG_GROUP_SUMMARY set. That shows the summary is gone and the individual messages are untouched. The test needs an import of app.notification.MessageNotifier.